Theme attributes in MarketStatusSelector are read from TradeStyledAttrs using hard-coded integer positions. If the styleable ever gains, loses or reorders an attribute, the wrong market icons are picked up with no error. The lookups should follow the attribute names so theming keeps working.

Right now the constructor reads the undefined-change, closed-default and phone-only-default icons from TradeStyledAttrs at positions 20, 16 and 23, with 0 as the fallback, and then recycles the array. Those positions only hold while the declare-styleable keeps its present order. The build generates the index constants from that order, so a fixed literal silently points at a different attribute once the list changes. The symptom would be wrong icons or a 0 resource id, not a crash. I'll use the generated constants: TradeStyledAttrs_marketIconNormalChangeUndefined, _marketIconClosedDefault and _marketIconPhoneOnlyDefault. The field name says "Undefine", which is different from the attribute name, and I'll leave the field as it is.

The same literal-index pattern appears in GridMarketStatusSelector, PositionAdapterHelper, PositionAdapterGridHelper, NewsAdapter and MarketChartsListAdapter, so they all get the same treatment. Defaults stay the same. A useful test applies a theme that sets these three attributes and checks that each field holds the expected drawable id. Reordering the styleable should not change the result.